StatusPresenter no longer builds against the current shared helpers. It reads the express resource directory from PathManager through a getter-style call, and it overrides ApiCallback.onSuccess with a nullable model type that no longer matches. Both call sites need to match the helpers again so the status screen compiles and keeps working.

StatusPresenter does two things against shared code. After downloadLiveZip succeeds, it passes PathManager.getEXPRESS_RESOURCE() to renderEmoji. When it sets a personal status, it overrides ApiCallback<Any>.onSuccess with model typed Any?. PathManager probably now exposes the directory as a Kotlin property, so the getter call no longer resolves. ApiCallback's onSuccess probably now declares a non-null data parameter, so an Any? override no longer overrides anything. The fix is to read PathManager.EXPRESS_RESOURCE directly and declare model as Any.

I am not adding a local wrapper or a suppression because UserInfoPresenter needs the same property access and non-null override, BudStallFragment and EmojiSearchDoubleManFragment need the same property access, and they should all match the helpers. Since the success body never reads model, making it non-null changes nothing at runtime. I still need to check how ApiCallback behaves when a response body is null, because the override can no longer receive one. A test should pin down that setStatusSuccess still fires on success, and that renderEmoji receives the same express directory path as before.